The data package operation still uses the request class's old parameter and header calls, so it no longer fits the reworked network request API. It must keep sending a plain, uncompressed POST of its form fields with only the default headers.

Today the operation builds `postFields`, including `datapkgInstallPaths`, creates a `NetRequest`, and turns gzip off. It then calls `useDefaultHeaders()`, hands the fields over through `setParameters`, sets the method to POST and executes. The request class is being reworked. Its parameter setter becomes `setParams`, which `HtmlTemplateOperation` is also switching to, and `useDefaultHeaders` goes away. I could keep an old-named shim on `NetRequest` instead. I'd rather move every caller to one API than carry two names for the same thing.

Dropping the explicit header call is right only if a plain `NetRequest` with encryption never enabled sends just the default headers. That is probably so, because the encrypted operations opt in with `setEncryptEnabled`, but I still need to confirm it in `NetRequest`. I'll reword the comment so it says only the default headers go out. A test should show the call is still a POST, gzip stays off, the form fields including `datapkgInstallPaths` are sent, and no extra or encryption headers appear.